The channel list code still refers to the lazy list scope through the opaque type x.g_2 and calls its bulk-item method as n(...). Readers cannot tell that this is the LazyColumn item DSL. The receiver and call should use the recognisable Compose lazy-list names, consistently with the other list screens, so the code is easier to read and maintain.

In ChannelListItems.invoke, the receiver for "$this$LazyColumn" is cast to x.g_2, and the rows are registered with listScope.n(count, key, contentType, content). The count is list.size(), keys come from an ItemKeyFunction over the same list, the content type is x.l_2.l, and the content is a V.d_2 wrapping ChannelRowContent. The arguments match the Compose items(count, key, contentType, itemContent) overload on LazyListIntervalContent. So I cast to androidx.compose.foundation.lazy.LazyListIntervalContent, add that import, and call items with exactly the same four arguments. Behaviour, key/row alignment and the content-type value stay as they are. I am keeping the contentType argument x.l_2.l and the V.d_2 wrapper as they are, because this change is only about the scope type and call name.

This only holds if x.g_2 really is that Compose type and n really is items. I probably need to rename it throughout the project, not in one file. ChannelListContent, LazyListContent, ItemListContent and BrowseContent use the same cast and call, and the p.w_2.a entry point becomes LazyDslKt.LazyColumn. Any remaining x.g_2 users still need a look. A test should confirm that the channel list renders the same number of rows with stable keys after the change.